Every test class that simulates a phone starts by doing its own "new process" reset: it stops the app's static Volley request queue, clears a page factory's page cache, and wipes the stored prefs. The same code is copied into the guide phone helper and both wallet tests, and the copies differ slightly. Tests should share one reset so each starts from a truly fresh phone.

Right now the GuidePhone constructor calls a private freshProcess that reaches through raw java.lang.reflect fields. It stops the old RequestManager's queue and nulls its instance, then clears PageFactory's pageCache. After that it fetches the server and clears prefs. TouristWalletTest and GuideWalletTest do the same with ReflectionHelpers, for ContentPageFactory and ExtendedPageFactory. The reason is the same in all three: under Robolectric the static queue outlives a test, and an unanswered request from an earlier test makes Volley hold back later requests to the same URL. The order of steps also differs between copies: the wallet tests fetch the server first, GuidePhone fetches it after the reset and before clearing prefs.

I'm moving this into one AppDriver method that takes the page-factory classes to clear, resets the queue, clears prefs and returns the server. The only thing that varies between callers is which factory holds pages, so a varargs parameter covers all three and avoids a flag per app area. GuidePhone then passes PageFactory.class, and setting is_first to false still has to happen after prefs are cleared. While I'm in AppDriver, the wallet tests' shows, turn and settled helpers can move there too. A test here should confirm that a second test in the same JVM gets its requests answered rather than held back.